AppType and the other enums in com.calrirex.trading.core implement interfaces from an unclearly named k.i.g.c0 type rather than the standard protobuf runtime. That ties them to a dependency nobody recognises and keeps them from working cleanly with ordinary protobuf-lite messages. They should build against, and interoperate with, the regular com.google.protobuf lite runtime.

Today AppType implements c0.c, exposes its value map as c0.d<AppType> and its verifier as c0.e, all imported from k.i.g.c0. The names say nothing about their purpose. The shapes do: a findValueByNumber map and a singleton verifier. These match protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. So I retype the enum against com.google.protobuf.Internal and leave its values, forNumber and the verifier logic as they are. I'm not adding a local adapter or alias, because the generated-code convention already expects these exact Internal types.

Platform, Exchange, AppLanguage, ProductType, MarginPlusType and MojoFinancialTrend get the same treatment. Other callers that still refer to k.i.g.c0 need a look. A test should check that internalGetValueMap().findValueByNumber agrees with forNumber for each valid number 0 to 5 and returns null outside that range. It should also check that the verifier probably accepts and rejects the same numbers.